The placement request posts parameters that can contain non-ASCII text, and these arrive garbled. The declared Content-Length can also disagree with the body. Separately, when news parameters already exist, the session count is sent under the wrong key. The server should receive exact, consistently named data.

Right now the request body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char. Content-Length, meanwhile, comes from parameters.getBytes() in the platform default charset. Any character outside ASCII is therefore mangled on the wire, and the header can claim a different length than what is actually written. My fix is to encode the string once as UTF-8 into a byte array and use that same array for both the header and write(). That keeps the two in step by construction. Switching to writeUTF would not work, because it prepends a length and uses modified UTF-8. Related code probably also URL-encodes its map values now, and this fits with that.

The second problem is in the first-run check. When newsParams is empty it builds "news_sessions", but in the other branch it appends "news_session", so the server only gets the count sometimes. I'll make both branches use news_sessions. A test should post a non-ASCII parameter and check that the received body and Content-Length match its UTF-8 bytes. It should also check that the session key reads news_sessions when newsParams is already non-empty.